Tapping a home-screen advert of type "0" opens the detail screen, but that screen expects the whole plan under "planInfo", and the advert click passes only the plan's id and a type. The plan details therefore never reach the page. When the plan is already loaded in the menu pages next to the advert, the detail screen should get the same plan object it gets when the item is opened from the menu. The click handler should also use the standard fragment calls, matching the other screens that are moving to the named Android API.

Today AdvertClickListener reads "advertType" and "advertDest" from the advert map. For type "0" it builds an intent for DetailActivity with "id" and "type" "1". For type "1" it does the same with "type" "2". For type "2" it opens the URL in a browser. None of these intents carries "planInfo". The detail screen reads the plan from that extra, so a type "0" advert lands on a detail page with no plan. The click handler also still calls d() and a(it) on advertFragment. AdvertPagerAdapter, MerchantListFragment and OrderPayFragment are moving to getActivity(), getResources(), getFragmentManager() and the real PagerAdapter method names, so this file should use getActivity() and startActivity() as well.

The plan is usually already on screen. The content tab fragment sits in R.id.contenFragmentLayout beside the advert, and each page in its contentFragments is an IndexContentFragment with a ProductAdapter. I can get it through advertFragment.getFragmentManager(), walk each page's adapter, and compare the advert's destination id with getDish(i).id. On a match I put that dish as "planInfo". Fetching the plan from the server by id would add a request and a loading state, and the menu already holds the same object. A page's adapter may be null before its data arrives, so the loop has to check for that. If no loaded page has a matching dish, the intent goes out without "planInfo". That case, and the cast of the found fragment, still need a look. Only type "0" gets this lookup. Type "1" and the URL branch keep their current extras and behaviour, and change only in using startActivity().

A test should load menu pages that contain a dish whose id equals an advert's "advertDest", then click that type "0" advert. It should check that the intent targets DetailActivity with that "id", "type" "1", FLAG_ACTIVITY_CLEAR_TOP, and "planInfo" equal to the dish. A page whose adapter is still null must not break the click. Type "1" and type "2" adverts should behave as they did.